The PDF reader screen is cluttered with explicit casts on view lookups, such as FloatingActionButton, ImageView and ViewGroup casts around findViewById. These are no longer needed and now trigger redundant-cast lint warnings. I'd like this screen, and the book list adapter along with it, tidied so each lookup relies on the inferred return type and no unnecessary casts remain. Behavior must stay exactly the same. This is a readability and warning-cleanup pass only.

Today PdfReader fetches the next and previous page buttons with casts to FloatingActionButton, the drawer icon from the toolbar with a cast to ImageView, and passes the adrelative container to showPTAManagerBannerAd with a cast to ViewGroup. findViewById is generic over its return type, so the target type is inferred from the assignment or the parameter and each cast is redundant. For the banner call, inference works only if showPTAManagerBannerAd takes a single ViewGroup parameter with no overloads that would make the call ambiguous. That still needs a look before I drop the cast. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused in this file and should go too, unless some other use remains that I should grep for. toolbar.findViewById is generic in the same way, so the ImageView lookup infers too.

The same cleanup fits BookAdapter. The TextView and LinearLayout casts in MyViewHolder go away, and the (int) casts around getScreenWidth()/2 and /100 are dropped. Those casts only do nothing if getScreenWidth returns an int, so the division is already integer division and the row sizing stays the same. I'll confirm that return type first. There is no behavioral change to test. The check is that the project compiles, that lint stops reporting redundant casts here, and that the buttons, drawer and banner still work on the reader screen.